Several mouse handlers check for a left click by comparing the button to a bare 0: shift-click chat sharing in the stats overlay and box dragging in the layout screen. The magic number hides what the check means. These checks should name the left button explicitly so they read clearly and stay consistent, with no change in behaviour.

In ClientStatsOverlay the chat-sharing handler returns early unless a shift key is down and event.getButton() equals 0, and a comment explains that button 0 is the left click. The overlay layout screen does the same in mouseClicked, mouseDragged and mouseReleased with event.button() == 0. The code works, but the meaning of 0 rests on a comment or on the reader knowing it. I want to compare against GLFW.GLFW_MOUSE_BUTTON_LEFT, which GLFW defines as 0, so the value, and with it the behaviour, stays the same.

I prefer the library constant over a local constant in each class because it is the standard name, and the layout screen needs the same name. ClientStatsOverlay needs the org.lwjgl.glfw.GLFW import. The layout screen probably needs it as well, which I still have to check. Once the constant names the button, the comment can drop "(button 0)". A test should show that a left click with shift still triggers sharing and that other buttons are still ignored.